List screens draw their row dividers through two near-identical decoration classes, DividerItemDecoration and ListDividerDecoration. Some screens also attach them through the unclearly named RecyclerView method i. The screens should share one divider decoration and attach it the standard readable way, so dividers look consistent and stay easy to maintain.

ThirdPartySoftwareListActivity builds a DividerItemDecoration from the RecyclerView's context. It attaches it after setting the adapter, by calling recyclerView.i, whose name says nothing. Elsewhere, FirmwareActivity, DevicesActivity, ActionItemListActivity and ElevatorBaseActivity2 use ListDividerDecoration. NodeListFragment and TagScreenCallback use DividerItemDecoration. The attach call is sometimes i and sometimes addItemDecoration. I want one shared divider class, DividerDecoration, and addItemDecoration everywhere. The comment above the call still describes i as the decoration-adding method, so I should probably reword it as well.

Here only the import and the one call change. The order stays the same: adapter, then divider, then AppUtils.applyPaddingInsets. The other callers need the same swap. The old classes can go only once nothing references them, which I still need to check. A test should confirm that the list shows exactly one divider decoration and that padding insets still apply.